The processor that fetches customer channels validates the host response by checking a raw field number, 126, and builds each result entry in a variable named `merchantResponseData`, as though it were a merchant record. This is hard to read and easy to get wrong. The wanted outcome is a check that says which protocol field it means and a variable named for what it holds. Runtime behaviour should stay the same.

Today `validateResponse` in GetCustomerChannelsProcessor calls `responseMsg.isFieldActive(126)` and adds 126 to `fieldsWithError` when the field is missing. Nothing in the code says which field that is. The same literal appears in the merchant and transaction processors, and the Tecban QR code processor also checks 127, 129 and 137. I'm replacing the literal with the named field constant on `ProtoMessage`, the generic data field, across these processors so they all say the same thing. The other option is a private constant in each class, but that would scatter the mapping again. The constant must keep the value 126. The field list goes into the ValidationException message, so the numbers reported must not change.

In the read loop, each `CustomerChannelLayout` is copied into a `CustomerChannelResponseData` held in a variable called `merchantResponseData`. That name is probably a leftover from the merchants processor. I'm renaming it `customerChannelResponseData`; the merchant, channel and name setters stay as they are. A test should pin down that a response without generic data still fails validation and lists 126, and that a valid layout list still maps one to one into `responseData`.